The dispatch tests do not cover the commission withdrawal path or the social security info screen. We want one end-to-end test that checks several things. Tapping "提现" should go through the withdrawal agreement to the withdraw screen. "带货奖励" should open the brokerage withdraw detail. Sending a verification code and submitting social security info should be validated correctly. Without this, regressions in these screens go unnoticed.

The existing DispatchTest cases drive the app through `open(login(...), screen)` and `app.step(...)`. They then assert on `app.screen()`, `app.toast()`, `app.texts()` and the parameters recorded by `sent(path)`. I add one more case in the same style, using a "withdraw" login opened on YongJinDetailActivity. It clicks "提现" and expects WithdrawAgreementActivity. It confirms and expects WithdrawActivity, then backs out twice to the detail screen. From there it clicks "带货奖励" and expects BrokerageWithdrawDetailActivity.

Reaching the social security screen through the UI probably depends on the hint flow. Instead, I reopen it directly with status "0", the state used for a user without social security info. The test pins down that requesting a code with an empty phone toasts "手机号码不能为空". After typing 13800000000, waiting, and clicking action_code again, `/verifyCode/sendVerifyCode` must receive that mobile. The waits are there to let the UI settle between steps. Submitting without photos must toast "请上传社保卡正面照片". No production code changes with this.